The native-ad setup in ImageDetailFragment casts the result of findViewById(R.id.layoutNativeAds) to ViewGroup, and imports ViewGroup only for that cast. The lookup already returns the right type, so the cast is noise. Remove it as part of a wider cleanup of redundant code.

When the user has not purchased, is connected, and the config enables native ads, the fragment calls NativeAdsUtils.addSmallNativeAd. It passes the activity, a container looked up with getActivity().findViewById(R.id.layoutNativeAds) and cast to ViewGroup, and null. With the generic findViewById signature, the return type is inferred from the target parameter. The explicit cast adds nothing, and the ViewGroup import exists only to support it. Once both are dropped, the purchase, network and config checks and the call itself stay exactly as they are.

Other screens do the same thing: ImageDetailActivity and InfoActivity carry the same cast. Similar redundant bits, like the unneeded ListItem cast and the temporary ToastCompat variables in ScanActivity, get cleaned up in the same pass. It is still worth checking that the addSmallNativeAd parameter really is declared as a ViewGroup, so inference resolves to it. Behaviour is unchanged, so there is nothing new to test beyond the code compiling.